The generated factory for the edit-phone-number presenter depends on a provider type, `ev8`, imported from a package named `unnamed`. That name is unclear, and the factory does not match the rest of the injection code, which is moving to the standard `javax.inject.Provider`. Because of this mismatch, the factory cannot take the same providers that sibling factories and modules hand out. It should accept and expose standard providers for the view, the two SRP client value use cases and the account change request, so the edit-phone-number screen wires up like the rest of the app.

Right now `EditPhoneNumberPresenter_Factory` implements a raw `ev8` from `unnamed`. It stores four `ev8`-typed fields: the `EditPhoneNumberContract.View` provider, `GetSRPClientSaltValue`, `GetSRPClientKeyValue` and `ChangeAccountRequest`. The constructor and the static `create` method take those same four types. The class comment says it builds presenters and pulls new values from all four providers on every get. What `ev8` actually is remains unclear from its name. Other factories in this set are switching to `javax.inject.Provider`, and their null checks are switching to `dagger.internal.Preconditions`. Left alone, this one would keep demanding a type that the neighbouring code no longer produces.

My fix is a straight type swap. I import `javax.inject.Provider` in place of `unnamed.ev8` and change the implemented interface, the four fields, the constructor parameters and the `create` parameters to use `Provider`. I'm not adding an adapter that wraps a `Provider` in an `ev8`. That would keep two provider abstractions alive for no gain, and it would break the pattern the sibling factories are following. Field names, parameter order and the body of `create` stay exactly as they are, so callers only see the type change. One oddity: the class implements `Provider` as a raw type. It implemented `ev8` raw before too, so I'm keeping that shape rather than also changing the generic signature here. Giving it `Provider<EditPhoneNumberPresenter>`, as the new `UnclaimedZoneAllPresenter_Factory` does, deserves a look as a separate tightening.

The `get()` body and any `newInstance` helper between the constructor and `create` aren't touched by the import or signature edits. They probably call `get()` on each stored provider, which `javax.inject.Provider` also offers. I still need to confirm they don't use some other method specific to `ev8`. I also need to check that whatever component or module calls `EditPhoneNumberPresenter_Factory.create` now passes `javax.inject.Provider` instances. That especially matters for the view module that supplies `EditPhoneNumberContract.View`. Any remaining references to `unnamed.ev8` elsewhere would stop compiling against this factory.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should confirm that each call produces a presenter and asks every provider again, which is what the class comment promises. It should also confirm that the factory can be assigned to a `javax.inject.Provider` variable.